Charge code capsules built from time sheet policy data are filled through bare field positions 0, 6 and 7. Nothing shows which field each number means, so a reordering could quietly put values in the wrong slot. Each assignment should name its field, with behaviour left unchanged.

In the loop that turns each TimeSheetPolicyChargeCode bean into a ChargeCodeCapsule, the code calls setFieldAt with the literals 0, 6 and 7. A comment has to explain that these mean the charge code id, the name and the description. That comment is the only thing tying each number to its field. If the capsule's layout moves, the comment and the numbers can drift apart without any compile error. The same pattern shows up elsewhere: for example, ChargeCodeInternalFrame reads field 0 and ChargeCodeAgent logs field 6. So I want to move to the named constants on ChargeCodeCapsule, CHARGE_CODE_ID, CHARGE_CODE_NAME and DESCRIPTION.

I'll use those constants rather than a local mapping or new setter methods. That keeps the capsule as the single source of the layout and keeps the setFieldAt calls in place. The constants must resolve to 0, 6 and 7, or the capsule contents would change, and I should check this. A test should build capsules from a bean list and confirm that the id, name and description come back through getFieldAt at the same positions as before.